The public fields of ContextualActionBuilder have names that do not describe what they hold. The flag that makes a PendingIntent mandatory is called showList, the input collection is called items, and the intent is called freeFormPendingIntent. The built ContextualActions and the builder's own constructor parameters use different words (icon, title, intent, inputs). Callers and tests set these fields directly, so the mismatch makes the builder hard to read and easy to misuse. Rename the fields so they match the action they build, and update the docs and callers. Behaviour must not change.

Right now ContextualActionBuilder holds eight public fields. Seven are typed Object or boolean and carry names like appIcon, appName, freeFormPendingIntent, items, showDescription, showHeader and showList. The first constructor fills them from an IconCompat, a wrapped title and a PendingIntent. It sets the first two booleans true and showList false. build() throws a NullPointerException with the message "Contextual Actions must contain a valid PendingIntent" when showList is set and the intent is null. It then splits items into text and data-only inputs and passes everything, booleans included, to the ContextualActions constructor. The second constructor reuses the same slots for an owner and a SwitchSupplier. attachToOwner reads them back and treats showDescription as its "already attached" flag.

The problem is only naming. The parameters are already called icon, title and intent. The test reads action.intent, action.inputs and action.dataOnlyInputs from the result. Yet the builder calls the requirement flag showList and the inputs items. Anyone setting builder.showList = true to mark an action as contextual has to know the mapping by heart. I want the builder's fields to follow the vocabulary of the built action: icon, title, intent, inputs, allowGeneratedReplies, showsUserInterface and contextual.

The second constructor hints at a bigger option: the attach-to-owner use is really a different object sharing slots, so the class could be split or given separate fields. I'm not doing that here. The class comment states that the slots are shared on purpose and that attachToOwner reads them back from there. Changing that layout is a behavioural refactor, and this task asks for a rename that leaves behaviour untouched. So the fields stay typed Object. I update the class comment to say "icon and title slots," and the second-constructor comment to say allowGeneratedReplies is the attached flag. The name title for a slot holding a SwitchSupplier is a bit awkward, but the comment covers it.

I must keep everything else identical. The argument order into ContextualActions has to stay the same: the text array, then the data-only array, then the three booleans in their current order. A swap between two same-typed booleans would compile silently. The null check still runs before any input is sorted, and empty text lists still become null. In attachToOwner the flag is still set last, so a throwing supplier or observer registration leaves the instance unattached. The second constructor still leaves allowGeneratedReplies and showsUserInterface at their default false, and only the first constructor sets them true.

Because the fields are public, every assignment from outside breaks on rename. The test sets builder.items and builder.showList, so those become builder.inputs and builder.contextual. Other code that touches these fields by name probably exists and needs a look across the project. The inline comments in build() that mention showList also need the new word.

The existing tests already pin the right things, once the field names are updated. A builder made with a null intent builds fine and yields a null intent. Setting contextual to true on that builder makes build() throw. A mixed inputs list splits into a text array and a data-only array. I'd also like a check that the three booleans land in the matching fields of ContextualActions, since that is where a rename could quietly misorder values.